The flight screen talks to its libraries through short names whose meaning is unclear: p.b_2, p.a_2, m.a(context).a(...), listView.N(), PullToRefreshBase.n and .k, and b.f.f.a_2.c. This is hard to read and does not line up with the documented interfaces of the Volley networking library, the pull-to-refresh list and the AndroidX color helper. I want the flight screen written against those libraries' public, documented names so it builds against the published libraries and a reader can follow it. What the screen does should not change: how flights are fetched, how refresh works, and the transparent action-bar icon.

Today the flight activity builds a JsonParamsRequest with method 1 (POST) to ApiUrls.flightUrl. It passes two anonymous callbacks. One is a p.b_2<JSONObject> whose method a(JSONObject) hides the progress dialog and parses the "success" field. The other is a p.a_2 whose a(c.a.a.u) hides the dialog. The request is queued through m.a(context).a(...). The pull-to-refresh list gets listeners typed PullToRefreshBase.n and PullToRefreshBase.k, each overriding a method named a. The refresh path ends with listView.N(), and the action-bar icon color comes from b.f.f.a_2.c(context, ...). Nothing tells a reader what these names mean, and they are not the names the published libraries expose.

The fix is to name things by the real interfaces. The success callback becomes Response.Listener<JSONObject> with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. Queuing becomes Volley.newRequestQueue(context).add(...). The list listeners become OnRefreshListener with onRefresh and OnLastItemVisibleListener with onLastItemVisible, and completing a refresh becomes onRefreshComplete(). For the icon I use ContextCompat.getColor. I write VolleyError and ContextCompat fully qualified where they are used. That follows how the login and currency screens handle VolleyError, and it keeps the import block small.

I thought about also moving to a shared request queue, because creating a queue on every fetch is wasteful. I'm leaving that out. It would change behavior, and this pass should stay a pure renaming so the screens can be compared side by side. The same goes for the existing order in which the refresh path calls onRefreshComplete straight after kicking off the asynchronous fetchFlights. I keep that order as it is and don't fold a change to it into this work.

Signatures are the thing I have to get exactly right. Each @Override must match the library method exactly, or compilation fails: onResponse(JSONObject), onErrorResponse(VolleyError), onRefresh(PullToRefreshBase<ListView>), and onLastItemVisible() with no arguments. The trailing anonymous-subclass braces on the request stay as they are. The same renaming has to go through the other screens with identical patterns: promo, hotel, currency and login. JsonParamsRequest probably needs a look too, since it forwards these listeners to Volley's Request constructor and has to accept the public types.

For checks, the project must compile against the published Volley, pull-to-refresh and AndroidX artifacts. On a device, the flight list should still POST to the flight URL and show results, and the progress dialog should close on both success and error. Pull-to-refresh should update the last-updated label, clear the list and refetch. The action-bar icon should stay transparent.